Every ad renderer in the game-ad SDK (interstitial portrait, interstitial picture, reward landscape, reward picture and others) looks up its views by resource name and then casts each result by hand to TextView, ImageView, SSVideoView or VStarSelectView. Dozens of these casts repeat the field's declared type, which makes the setup code noisy and easy to get out of step when a field's type changes. I want these lookups to give back the type the caller already expects, so the renderers read cleanly. Which views are bound, and what the ads show or do, should not change.

Right now `initViews` in `InterstitialPortraitAd` binds about forty fields through `findViewByName`, and for most of them it puts an explicit cast in front of the call: `(SSVideoView)` for the video, `(ImageView)` for the cover, icons, mask hand and close button, `(VStarSelectView)` for the two star bars, and `(TextView)` for most of the text. The helper returns a plain view type. The fields that are only containers, such as `gameHeaderContainer`, `bottomContainer`, `endcardContainer`, `maskContainer` and `countDownLine`, already take the result with no cast. `initFeedback` does the same thing nine times, casting each `v_game_ad_user_feedback_N` lookup to `TextView` before it goes into `feedbackOptions`.

None of this is wrong. It is only repetition. Each cast restates what the field declaration already says, and the same pattern repeats across the other renderers: `InterstitialPictureAd`, `RewardLandscapePage` and `RewardPictureAdPresenter` all have long blocks of the same casts. The cleaner approach is for the lookup itself to give back whatever type the call site expects, with the type inferred from the assignment target. Then every call site can just be `findViewByName("...")`. For that, the shared lookup on the base renderer classes has to be generic in its return type, bounded by `View`. I still need to confirm where that helper lives for `InterstitialAdRenderer` and `RewardAdView`, whether they share one, and that it is changed along with these call sites. Otherwise none of the cast-free lines compile.

I could instead add typed helpers such as a text lookup and an image lookup. That would multiply methods and still make each call site pick one, which is the same duplication moved elsewhere. Leaving the casts in place is also harmless, but it does not meet the goal. The generic return is the smallest change, and it matches how `findViewById` behaves on current Android APIs.

A few cases need checking. In `initFeedback` the lookup is an argument to `feedbackOptions.add`, not an assignment. Inference there depends on `feedbackOptions` being declared with `TextView` as its element type. If it is a list of `View` or a raw list, the inferred type changes, or the code stops compiling. I should check its declaration. The container fields typed as plain `View` keep working, because the type is simply inferred as `View`. Runtime behaviour is the same either way. The compiler still inserts a checked cast at each field assignment, so a layout whose view does not match the field type still fails with a `ClassCastException` at the same point, not silently. The helper's body will need an unchecked cast, which is worth suppressing locally. The lookups themselves keep the same names in the same order, so which views get bound does not change.

Beyond this file, every renderer that uses the helper should drop its casts in the same pass so the codebase stays consistent. The picture and reward classes already show that pattern, and further renderers probably need it too. Any caller that relied on the old return type, for example by passing the result straight to an overload, may now see a different inferred type and needs a look.

For tests, compilation across all renderers is the main check. Beyond that, a render test that inflates each ad layout and confirms that each bound field, including the nine feedback options, is non-null and of the expected class would show that view binding is unchanged. A deliberately mismatched name or type should still fail loudly rather than pass through.